The click listeners across the app use cryptic names: constructor parameters called `acht` and throwaway Intent locals like `intt`, `uti`, `ja` or `upan`. These make the code hard to read. Rename them to meaningful names without changing any behaviour, so future maintenance is easier.

Right now `PasswordButtonListener` takes its `MainActivity` as a parameter named `acht` and assigns it to the `activity` field. In `onClick`, the branch depends on whether `MainActivity.getStoredPassword` returns non-null. In either case it builds an Intent in a local `intt`, starts either `LockOldPasswordActivity` or `LockScreenEditActivity` with it, and then finishes the activity. The local is used exactly once, so it adds nothing beyond a confusing name.

I'll rename the constructor parameter to `activity` and keep the assignment explicit as `this.activity = activity`, so it doesn't shadow itself. I'll pass the Intent inline to `startActivity` instead of just renaming the local, because nothing else touches it. Where an Intent needs `setAction` or `setType` before it's used, the sibling listeners keep a local and call it `intent`. The same sweep covers the other listeners, `PrefSelectionTask`, and `SharedPreferences.Editor` locals, which become `editor`. Behaviour must stay the same, including the call order of startActivity then finish. Existing navigation tests should pass unchanged.